The continuation state classes, such as the one that keeps OrdersViewModel.authenticate's locals across suspension points, extend a local `Continuation2` type. They should instead be built on the Kotlin coroutine runtime's own continuation classes, so they work with the real suspend machinery rather than a project-specific base.

ContinuationState keeps authenticate's locals (pendingAuthRequest, clientId, clientSecret, pendingAuthConfig and the rest) plus the owning viewModel. It currently extends Continuation2 and takes a Continuation2 as its parent, which it hands to super. That base is a local type. The resume path that re-enters authenticate probably expects the runtime's ContinuationImpl and Continuation. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The call to super(continuation) and the field assignment stay as they are.

Patching Continuation2 itself to mimic the runtime class is an option, but it would keep a parallel hierarchy alive. The same move is needed across every sibling state class: PContinuation, ContinuationWrapper, HasKeyPairContinuation, DelayContinuation, FlowContinuation and others. Each call site that builds one passes a completion, so those probably need a look to confirm they supply a kotlin Continuation. A compile check should confirm that nothing else references Continuation2. A test that suspends and resumes authenticate should confirm the saved locals survive.